The FAQ screen cannot show the questions inside each group. FaqResultResponseModel keeps a group's questions as one plain string, so the portal's list of question entries per group is lost. Each group should carry its questions as a proper list, so the FAQ items can be listed and expanded individually.

Right now FaqResultResponseModel holds groupName, groupId and a questions field typed as String, with a getter and setter to match. The portal sends questions as a list of objects, so a String field cannot hold that structure. Anything reading a group's questions gets at most a string and cannot walk the individual entries. The parsed model FaqNewResModel already has a nested Data.Result.Questions type describing one question. I will retype the field as an ArrayList of that type instead of defining a second, parallel question class here. I will refer to it by its fully qualified name, because a short name like Questions would be easy to misread in this file. The getter and setter change signature with it.

Every caller that used getQuestions or setQuestions as a String must be updated. That probably includes the adapter that flattens answers into the new FaqAnswerModel together with their groupId. Since the class is Serializable, Questions probably needs to be Serializable too, and that needs a look. A test should build a group with several questions and check they come back in order. It should also cover a group with a null or empty list.